Callers of the message queue have no way to mark a message as urgent, so the host always runs its running-process check before connecting to a target. Callers also cannot mark a message as persistent. Both intents need to live on the message itself and survive the trip across processes, so the host can act on them.

Today MQMessage carries target, source, filter, action, reply and oneWay. Its Parcel constructor and writeToParcel serialize reply and oneWay as single bytes, then an int marker before the optional source parcelable. The host's HostContext wants to call BinderCache.getOrConnect(message.target, message.highPriority) when ProcessFilter.isSingleTarget holds, so the message needs a highPriority field. I'm also adding persistent. Its consumer probably sits elsewhere and still needs a look.

I'm using plain boolean fields written as bytes, the same way reply and oneWay already are. Order matters: both flags go right after oneWay in writeToParcel and are read back at the same point in the constructor, before the source marker. Otherwise every later field shifts. Both sides of the process boundary have to ship the new class together, because an older peer would misread the stream. A test should parcel a message with each flag set and unset and check that both flags, source and target round-trip.